In the MySQL, H2, HSQLDB, PostgreSQL and ClickHouse dialects, LIMIT (and PostgreSQL's OFFSET, and ClickHouse's LIMIT BY) is only recognised at the very end of a top-level SELECT statement. It is not recognised as part of the query itself, so nested queries written with LIMIT do not parse. LIMIT should belong to the query, after its ORDER BY, wherever a query may appear. PostgreSQL should also accept OFFSET before LIMIT.

Right now each dialect's select_statement calls parseQueryExpression (HSQLDB calls top_query_expression) and then tries limit_clause itself. PostgreSQL calls limit_clause then an optional offset_clause. ClickHouse loops over limit_by_clause. Because the tail hangs off the statement and not the query, a query parsed anywhere else never gets to see LIMIT. PostgreSQL also only takes OFFSET when a LIMIT came first. The shared query rule looks like the right owner, so I'm adding a hook to SqlParser, parseQueryTail. By default it returns false. Its doc says it runs after ORDER BY and before OFFSET and FETCH. The shared query parsing still needs a look to wire in that call. A hook fits the existing pattern of dialect overrides like parseSelectTop and parseOperandSuffix, and it avoids copying the query rule into every dialect.

MySQL, H2 and HSQLDB override the hook with their limit_clause. PostgreSQL gets select_limit, which accepts LIMIT with an optional OFFSET, or OFFSET with an optional LIMIT, and returns false when neither is present. ClickHouse gets limit_by_clauses, which returns true only if at least one clause matched. Each select_statement drops its own tail call and keeps FOR UPDATE, SETTINGS, outfile and format after the query. I also update the grammar comments.

Tests should cover:
- LIMIT inside a subquery and a parenthesised query
- PostgreSQL OFFSET before LIMIT
- repeated ClickHouse LIMIT BY clauses
- top-level LIMIT followed by FOR UPDATE still parsing